The web view page exposes a JavaScript bridge method, openActivity, and today any page the web view ends up showing can call it. That includes pages reached by following links or redirects away from the site the screen was opened for. I want the bridge to act only when the page currently shown is on the same host as the URL the screen was launched with. Calls from any other page should be quietly ignored.

Right now the anonymous object passed to addJavascriptInterface handles openActivity(type, info) without checking anything. It logs info and switches on type to launch screens, no matter which page sent the call. The activity already keeps the launch address in its url field, so what's missing is knowing which page is loaded when the call comes in. Calling webview.getUrl() inside the bridge method looks like the obvious fix. But @JavascriptInterface methods run on a background bridge thread, and WebView methods are meant to be called from the UI thread. So I'll record the address in onPageStarted of the WebViewClient into a volatile field. That method's url parameter shadows the activity's url field, so I have to assign the parameter, not the field.

The check itself compares the hosts of the current page and the launch url, ignoring case. It returns false if either address is empty, which also covers a call made before any page has started, and false if the page has no host. Subdomains won't match, and I accept that for now. A test should confirm that a call from a same-host page runs the switch, and that a call from a different host, or before the first page load, does nothing.